Printer drivers declare and throw two overlapping checked exceptions for receipt printing failures, PrinterException2 and ReceiptHandledException. Callers end up catching and declaring both. I want printing failures in these printer classes and in the text helpers to surface as a single exception type, so that error handling stays uniform.

Right now the line-item method in this ComboFiscalPrinter subclass, the one taking name, unit, taxRate, quantity, price, discount, cancel and useDiscountLine, declares both ReceiptHandledException and PrinterException2. printOrder(CardPaymentReport, ReceiptType2) declares FiscalException3 and PrinterException2. The sibling drivers for Aldelin Delio and Elzab Mera, and the TextUtils2 helpers such as centerText, cut, padRight and splitText, mix the same two types. I am folding PrinterException2 into ReceiptHandledException throughout rather than keeping both or wrapping one in the other. A wrapper layer would only add catch-and-rethrow noise. ReceiptHandledException already appears to take the same (message, error info) constructor shape, since the Aldelin printers construct it that way.

In this file I drop PrinterException2 from the line-item method and have printOrder declare ReceiptHandledException in its place. Overrides must stay compatible, so the ComboFiscalPrinter base and the interface signatures still need a look to confirm they allow ReceiptHandledException. The same goes for any explicit catch of PrinterException2 in callers. A test should check that a discount-type or command failure in these drivers still throws, now as ReceiptHandledException, with the message text left as it is.